Sub-category icons in the category cards crash the app when the icon is a GIF. Glide loads a GIF as an animated drawable, and the code that sizes the icon assumes a plain bitmap drawable. It throws a ClassCastException inside the image-ready callback, so no icon ever appears above the sub-category's name. GIF icons should behave like any other image: the icon is scaled to the requested height, keeps its aspect ratio, and sits above the name. A test should cover a card whose sub-category icon is a GIF.

In ImageUtils, the load that puts an icon above a TextView waits for Glide's onResourceReady. It then passes the drawable to resizeDrawable and sets the result as the top compound drawable. resizeDrawable starts by casting the drawable to BitmapDrawable to get its bitmap. It scales that bitmap to the given height with unfiltered scaling and keeps the aspect ratio. Both the javadoc ("must be a BitmapDrawable") and a comment in the callback admit the limit: any other drawable type throws ClassCastException. A GIF from the CMS comes back from Glide as an animated drawable rather than a BitmapDrawable, so a CategoriesAdapter sub-category whose mediaMobile is a GIF hits exactly that cast.

I could fix this at the load site instead. One way is to ask Glide for a bitmap. Another is to skip resizing for non-bitmap drawables and set them as they are. Skipping the resize would leave the icon at whatever size the GIF has, which breaks the sizing contract the callers depend on. Changing the request would touch every call path. Fixing it inside resizeDrawable covers every caller at once. When the drawable is a BitmapDrawable, I keep taking its bitmap directly. Otherwise I render it to a bitmap at its intrinsic width and height with DrawableKt.toBitmap from androidx core-ktx. The scaling after that stays the same. I also update the javadoc to describe the new behaviour and drop the stale warning comment in the callback.

The cost is that a GIF icon becomes a still image of whatever frame the drawable draws when converted. I accept that. These icons are small labels, and a static icon is far better than a crash. One edge case needs checking: toBitmap needs positive dimensions. Glide's GIF drawable probably reports real intrinsic sizes, but a drawable with no intrinsic size (-1) would still fail. I want to confirm that no caller passes such drawables.

No screen hosts CategoriesAdapter yet, so the test has to host it itself. In CategoriesTest I launch CategoryActivityV2 through JobRun. I build a PageChildComponent whose CategoriesParent holds one CmsChildren named "Cheese", with a tiny GIF given as a data URI for mediaMobile. I put it in a RecyclerView with a LinearLayoutManager and a ListDelegationAdapter that wraps CategoriesAdapter and a no-op ItemClickListener. Then I add that list to the activity with addContentView.

The test waits with JobRun.runUntil until the TextView showing "Cheese" has a top compound drawable (index 1). It then asserts that this drawable is a BitmapDrawable. That pins down both parts of the fix: the load no longer crashes, and the GIF ends up converted to a bitmap icon above the name.